In FAIL_OVER mode, a request gets no connection at all when the active host's pool cannot supply a socket, even though other hosts in the pool store could serve it. In ROUND_ROBIN mode, the retry loop for picking a host can probably spin without ever giving up. FAIL_OVER should fall back to the other hosts, and whichever host serves should become the new active host. Both modes need a fixed number of retries before returning null, so callers are not stuck.

Today getDomainTransfer has two exclusive branches. The FAIL_OVER branch asks only the ACTIVE_HOST pool. If that throws, it prints the stack trace and sets allow to false, and the method then returns null. The random-host loop lives in an else-if that only ROUND_ROBIN reaches. That loop runs while cntSz <= poolStore.size()*2. As far as I can tell, cntSz is probably the random pick taken modulo the host count, so it always stays below the size and the condition never ends the loop. I want to keep the existing loop and reach it through a separate check, !allow || ROUND_ROBIN, rather than copy the host search into the catch block. That way both modes share one retry path.

For the bound, I'll add a dedicated tries counter and loop while ++tries <= poolStore.size()*2. That gives twice the host count plus one rounds, 10 ms apart, before returning null. I still need to check two things. First, whether an empty ACTIVE_HOST pool that does not throw also clears allow, since otherwise the fall-through never triggers. Second, whether the loop body updates ACTIVE_HOST when a host serves, because the new comment promises that. A pool store with zero hosts is another case to check, since a modulo by hostSz would fail there. Tests should cover three things: a FAIL_OVER whose active host fails gets served by another host and updates ACTIVE_HOST, ROUND_ROBIN with all pools exhausted returns null after the bounded rounds, and the zero-host case.